In the mailbox screen, a failed load leaves the list in a broken state. On a connection failure or timeout, the refresh indicator keeps spinning and the top-refresh flag stays set. A failed "load more" still counts as having advanced a page, so the next attempt skips data. After deleting mail and reloading, the list also shows stale rows and does not allow bottom refresh again. Failures should leave the list usable and consistent.

Today GetMailBoxAsyncTask only shows a toast when the result is "-200" or "-201". It never clears isTopRefresh and never calls mailboxListView.stopRefresh(), so the spinner stays up. The page counter is probably incremented before a load-more request. A failed request, a nonzero server code or unparseable data leaves pageNum pointing past the last page that actually loaded, so a retry jumps ahead. I'll add a small helper that, on a connection failure or timeout, resets isTopRefresh, stops the refresh and decrements pageNum. The message-code and parse-error branches only step the page back. I'm assuming the list's refresh state is handled elsewhere on those paths, which I still need to check against onPostExecute. The decrement is guarded by pageNum > 1 so a failed first-page load never drives it to zero.

In the post-delete reload, mailBoxDataSMs is cleared but the adapter isn't notified, so rows that are no longer backed by data stay on screen until the new data arrives. I'll notify the adapter right after clearing, null-checked, and re-enable bottom refresh with setBottomRefresh(true), since the previous last-page state may have disabled it. A test should cover a timeout on page 2 (spinner stops, the retry requests page 2) and a failure on page 1 (pageNum stays 1).